The class-selection screen for applying to open a class loads its layout and sets its tip text colours through raw numeric resource IDs. Nobody can tell which layout or colour these numbers mean. They also break without warning whenever resources are added or renumbered. The same habit shows up in the meeting lists and the moral-education query screens. I want these references to name the actual resources so the code reads clearly and keeps pointing at the right assets after a rebuild.

Right now ApplyOpenClassSelectClassAct calls setContentView with a bare integer. It also passes two other bare integers to getResources().getColor when colouring tipView. One colour is used when a class is tapped and the address is cleared. The other is used when the address text becomes non-empty, and again in onCreate when the screen opens in address mode because classes_tag is non-zero. These integers only stay valid while the generated R table happens to keep the same numbering. Any new resource can shift them, and then the screen shows the wrong layout or colour, or throws a resource-not-found error. Nobody reading the code can tell which colour is meant.

The fix is to refer to each resource through its R constant: the layout activity_apply_open_class_select and the colours tag_text_normal and highlight_text. I need to confirm these names are the ones the numbers actually resolve to. The same colour numbers appear in the meeting screens and the education query screen, which I am converting the same way, so the mapping has to match everywhere. Some of those files also need an import of the app's R class; this one probably does already, but I'll check. I'm not touching the selection logic, the text-watcher order, or which event picks which colour.

A test should open the screen in both modes. In address mode the tip should show the highlight colour. Tapping a class should clear the address and restore the normal tag colour. Typing an address should clear all selections and switch back to the highlight colour.